Every ad load (rewarded video, interstitial and banner) builds its own ad request by hand, each time pulling the next placement ID for that ad type. The same logic is copied in several places, so the "rotate to the next placement on every load" rule is easy to break when one copy changes and another does not. I want that request building kept in one place so all ad types rotate placements the same way, with the visible ad behaviour unchanged.

Today `loadAD` builds an `AdSlot` from `Ka.nextPosId(kType)` at the top of the method, before it even checks whether `kType` is "video" or "interstitial", and `showBanner` repeats the same builder chain with "banner". The two copies are identical apart from the type string, and the rotation rule lives only as an unspoken habit of calling `nextPosId` each time a slot is built.

I'll pull this into one small private static helper that takes the ad type and returns a fresh slot, and call it inline where `loadRewardVideoAd`, `loadFullScreenVideoAd` and `loadBannerExpressAd` need their slot. A short comment states that each load rotates the placement. I prefer a helper that builds a new slot on every call over caching slots per type, because caching would stop the rotation entirely.

One subtle side effect: in `loadAD` the slot, and so the `nextPosId` call, currently happens before the type branch, so an unknown `kType` still advances that type's rotation even though nothing loads. With the helper called only inside the "video" and "interstitial" branches, an unmatched type no longer consumes a placement ID. That seems more correct. `nextPosId` also now runs after `createAdNative` instead of before, which should not matter but I will check that `nextPosId` has no ordering dependency. A test should confirm that successive video, interstitial and banner loads each request consecutive placement IDs for their own type, exactly once per load.